The sticker tool registration refers to the panel and title data types, the title linker and the linking calls through single-letter names such as `a`, `b`, `g` and `UiState.a.a`. Nobody reading it can tell what gets registered or linked. The rest of the sticker UI is moving to the descriptive names of the same API, and this registration should follow. The four sticker panels (selection, options, ink color, tint color) must keep their keys, their title resources and their panel classes. The ink and tint color panels still share a title resource. Behaviour must not change.

Right now the static block registers four panels through `registerPanel`. Each call passes a base type title, a null additional title, a title resource and a `ly.img.android.pesdk.ui.model.data.a` built from the panel class and the same key. `registerPanel` joins the two title parts. It reads a linker of type `ly.img.android.pesdk.linker.a<...data.b>` from `UiState.g` into a local it never uses. Then it calls `UiState.a.a(panelData)` and `UiState.a.b(new data.b(typeTitle, titleRes))` and returns 0. From context, `a` is panel data, `b` is title data, `UiState.a.a` links the panel and `UiState.a.b` links the title. None of that can be read from the names.

The sibling sticker panels are switching to descriptive names for the same API, for example `DataSourceListAdapter.ItemClickListener`, `SeekSlider.OnSeekChangeListener` and `getStateModel`. This class needs to match them. I'll use `PanelData`, `TitleData`, `AssetLinker`, `UiState.titleLinker`, and `UiState.UiLinkers.linkPanel` / `linkTitle`. The other route would be local aliases or wrapper methods over the short names. That would leave two vocabularies for one API, so the direct rename is cleaner.

Nothing else in the method changes. The concatenation when `additionalTypeTitle` is non-null stays, and so does the unused `titleLinker` local and the `@SuppressWarnings("unused")`. The ink and tint panels keep sharing 2131952514. The comment saying that one resource edit changes both titles is still true, so it stays. Every key string and resource id stays as it is.

This only compiles if the renamed types and the `UiState.UiLinkers` holder with `linkPanel` and `linkTitle` exist elsewhere. Those other files need checking. A test should confirm three things after class initialisation. Each of the four keys resolves to its panel class. Each title resolves to its resource id, with ink and tint both at 2131952514. Panels are linked before their titles, as they are now.